The offline sales mapper still builds item data with the old field names (id, productName, takenWeight, takenMoney) and a dedicated attachmentImagePath that is always null. The item data model has been reshaped, so this mapping no longer compiles. Bring it in line so offline sale records display again.

Today SaleRecord.toItemData fills ItemData with id from the hex string of uuid, productName from the product name or an empty string, takenWeight, takenMoney, takeUpTime, and an attachmentImagePath it hard-codes to null. The ItemData constructor is probably being changed elsewhere to take uuid, name, weight and money and to drop the image path, which leaves this call site broken. I rename the arguments to match and drop the null image path. I don't want to keep the old names behind some adapter, because this mapper is the only thing here that builds ItemData. The doc comment mentions the image path, so I trim that part and keep the note that a record without a product gets an empty name.

The values passed through do not change. The uuid is still written as hex, and a missing product still gives "". Other code that reads ItemData.id, productName or attachmentImagePath probably needs updating too, and I still need to check that. A test should map one record that has a product and one that doesn't. It should check that the hex uuid, name, weight, money and takeUpTime come through as expected, and that the name is empty when there is no product.